In the GCP points list, the action sheet for a point should show its actions as readable words. The rename row should say the general "rename" string, and the delete row should say "Delete point?". That way users see clearly what each row does before they tap it.

Right now the points test opens the action sheet for "P2" and checks only its title. It then taps deleteButton and expects a confirmation AlertDialog. Nothing checks what the rows actually say. I want the sheet rows to read as words. The rename row's first child TextView should show R.string.general_rename. The delete row should carry a text label inside it that reads "Delete point?", the point's delete title.

The sheet needs to expose a deleteLabel view, and it has to be a child of deleteButton so that tapping the row still works. I'll check that it is a direct child with assertSame on getParent(). That pins down the structure and not just the text, so a label floating elsewhere in the sheet would fail the test. For rename I read getChildAt(0), which assumes the text is the row's first child. The GcpActionSheet layout probably still needs a look to make sure that holds. The existing tap-to-confirm flow must keep passing unchanged.